When a pass point that the pass screen currently shows stops belonging to the open exhibition on the server, pressing the switch button should move to the first remaining pass point ("VIP Lounge") rather than keeping or failing on the vanished one. Cover this behaviour with a test.

The pass activity tests already open the pass screen with permission granted and see "East Gate" as the title. What they don't check is what happens when that point no longer belongs to the exhibition on the server. I simulate this by setting the exhibitionId of passPoints pp1 to "closed" through the fake server. I then press btn_switch and wait for the title to become "VIP Lounge", which I take to be the first point still left. I expect the switch to reload the list. It probably shouldn't trust a cached selection that no longer exists.

The server fixture is shared, so I restore exhibitionId to "e1" in a finally block. That keeps a failing wait from leaking the closed state into the other tests. The test pins down two things: the stale point is dropped, and the fallback is the first remaining entry, not just any entry. If the activity code doesn't already behave this way, it still needs a look.